Callers need a ready-made "App website" button content they can refer to by name. Today ButtonContentLambda offers only index-numbered cases, and adding a plain text label means writing a new case in the switch. The label should render like the existing label slots used by the other content classes.

Right now ButtonContentLambda.e dispatches purely on this.index. Every case casts its arguments, with the first as S.g0_2, and returns Z2.o_2.a. There is no way to get a content instance that just shows a given string without inventing another case number. The sibling content classes (DialogContent, ActionButtonLambda, ActionButtons2, ContentSlot, DialogContentFn, ButtonLabelContent) are getting the same treatment. So I follow their shape: an optional label field, a constructor taking an index and a label, and an early return through LabelSlot.show(label, false, obj2) in e before the switch. obj2 is the composer argument here, matching the slot the other m3.f_2 classes pass.

I use -1 as the index so the instance never leans on a real case. I expose it as a static appWebsite holding "App website". That lets callers name it instead of picking a number. One edge worth noting: the label check runs before any casts, so a label instance skips the casts the switch cases would do on obj and obj3. I probably still need to check where callers pick this content up. A test should confirm that appWebsite goes through LabelSlot.show with its text, and that index-based instances still hit their switch cases.